The test comments cite job numbers and outside references such as "notes E J13-J15" and "issue 9". These no longer line up. SocialTest's header cites J13-J15, but its tests are labelled Jobs 9, 10 and 11, and the same numbers are used again in other test classes. Each comment should describe its behaviour on its own terms, with no numbering, so readers aren't sent to notes that don't match.

SocialTest's class comment reads "Jobs: share, smiley grid, push notifications (notes E J13-J15)". Its test comments say "Job 9" for shareAppLink, "Job 10" for smileyGrid and "Job 11" for pushNotifications. Those numbers clash with the header's J13-J15. They are also reused elsewhere: HomeTabsTest uses Job 9 and Job 10 for the photo and on-demand tabs, and HomeShellTest uses Job 11 for settings. AccountTest has the same problem, with "notes E J8-J11" next to Jobs 5-7. The numbering comes from outside documents that the tests no longer follow, so it misleads more than it helps.

I could renumber everything consistently. That would still tie the comments to an external list that can drift again. Instead I'll keep the word "Job:" and the plain-language description of each behaviour, drop the parenthetical note reference from the header, and drop the "issue 9" references in the sibling test classes as well, so all of them read the same way. Only comments change. Test names, assertions and setup stay exactly as they are, so the tests should behave identically. No new test is needed. A normal run of the suite should still pass.